In the warehouse-entry success screen, the loop that builds each error reason's list of codes uses a vague local name, listBean1, for the current entry. Give it a name that says what the entry is, so the barcode-or-name logic reads clearly. Behaviour must not change.

Inside the loop over errorlist, each reason gets a new strList. For every ListBean in that reason's list, the code adds the barcode when TextUtils.isEmpty says it is non-empty. Otherwise it adds the name and total count joined by two tabs, as the comment's "A\t\t3" example says. The variable holding each entry is called listBean1. That name only echoes the type and a counter, and says nothing of its role. I am renaming it codeEntry, since each entry becomes one line in the code list. The same kind of renaming is going on elsewhere, such as prodectSelectPicAdapter becoming codeAdapter and img_status becoming tvStatus.

This is a local variable, so the rename stays inside this loop. No binding or other class refers to it. The condition, the "\t\t" separator and the order of entries stay exactly as they are. A test should check that an entry with a barcode gives the barcode, and that an entry without one gives name + "\t\t" + totalcount.